Creating a second phrase-book helper for another database file can make an earlier helper read the wrong file, because they share one stored name. Each helper should keep reading its own database. Phrases should also report the favourite flag stored for them.

I think the cause is in the phrase helpers' constructors. They hand the static DBNAME to super before overwriting it with the caller's name. Methods like openDataBase and copyDataBase then read that same static field. So whichever helper was built last decides the file every instance opens or copies. My fix is to pass the instance's own name to super and to use getDatabaseName() for paths and assets. I also need to apply this to DataBaseHelperUseFullPhrase, and close both copy streams with try-with-resources. I am not making DBNAME an instance field, because other code probably still reads the static one. That needs a look before anything narrower.

In the phrase-book test I build a helper on "dictionary" right after the "db_phrase" one. The existing counts then prove that the first helper still queries its own tables. I also want the first phrase's getFavourite to be 0, its stored flag. I still need to check that the phrase query actually reads that column into the model. While I'm in that helper, getPPhrasesTest2 should select _id along with english and arabic.